Click handlers across the app are wired through several different helpers: the `clicks.setOnClick` extension, `clicks.ViewClickBinder`, and `click.ViewClickBinder`. Please move every call site onto the single framework click extension, `com.seldetra.framework.click.click`. One way of attaching clicks keeps their behaviour consistent and easier to maintain.

In CombinationHeadViewHolder the combination-head switch gets its handler from `clicks.setOnClick`. That handler reads `headData?.callback?.onSwitchGroupClick` when the click happens. So data assigned after construction is used, and a null anywhere in that chain makes the click do nothing. I want to move this call to the framework `click` extension and keep the lambda exactly as it is, so the read still happens at click time. The same pattern repeats in the other cart holders, dialogs and adapters. Some of those use `ViewClickBinder.setOnClick(view) {}` rather than the extension. For them I call `view.click {}` on the receiver directly and keep any null-safe `?.` chains.

Each file drops its old import and adds the framework one. I still need to check whether the old helpers throttle repeated taps. If they do, `click` should probably do the same, or taps will behave differently. A test should show that tapping the switch calls `onSwitchGroupClick`, and that a null `headData` does nothing.